When the anime list uses the second server, requests still carry the saved type and language filters. That server does not handle them, so the results come back wrong. The list should leave type and language empty for that server on every page it loads, including later pages, not just the first one. Separately, anime tiles in the grid show stale tags: when a tile is reused for a title with no type or language tags, the old tag labels stay visible. Each tile should show only the tags that belong to its own title.

Anime list requests hit get_anime_v2.php with type, genre, year, page, lang and server parameters. The saved preferences server_anime, type_anime and lang_anime feed into these. When server_anime is "2", the type and language values should be sent empty. I expect any fix that exists today sits on only one code path, such as the initial load or a filter change. That is why I want loadAnimes(page) itself to blank them out, so scrolling to the next page cannot reintroduce "Movie" or "Dub". Putting the rule where the URL is built for every page is better than clearing the preferences. Clearing them would lose the user's choice when they switch back to server 1.

The tag problem in AnimeAdapter is the classic recycled view holder bug. The item's type string is split on "---", and tag1 and tag2 are probably only made visible when parts exist. They are never hidden again when a later item such as plain "anime" has no parts. Binding has to set visibility explicitly in both directions. A title with tags shows them; a title without them sets tag1 and tag2 to GONE. I'll also check the in-between case where only one tag is present, so a stale second tag doesn't linger.

The existing list test for anime, and the matching cartoon test, currently build the list activity directly. I'll start them from MainActivity by clicking R.id.action_anime or R.id.action_cartoons and building the list from the started intent. That matches how users reach these screens, and it probably matters if the list reads anything from its launch intent. The "no page 1 yet" check also has to change. It should match the full default tail "page=1&lang=&server=1", because the broad "page=1" substring would hit unrelated parameters now that the query string differs.

The new test should set server 2 with type Movie and language Dub, call loadAnimes(1), and wait for the exact request path with type and lang empty and server=2. For tiles, it should bind one holder first to a tagged item ("anime---TV---Sub") and then to a plain one. It then asserts tag2 is VISIBLE after the first bind and both tags are GONE after the second. I still need to check that the adapter offers a way to create and bind a holder directly from the test, such as createHolder and bindItem. If not, I need to add a thin way in.